When a test program's schema import or cleanup fails in Core, the finally block then throws a NullPointerException because the event was never created. That hides the real failure and leaves the persister unclosed. A failed run should still close its resources cleanly and not throw.

In Core's run path, the finally block calls event.stopIndexing() and event.close() unconditionally, and only then calls persister.close(). The event is assigned only after cleanup and import succeed. If either of those throws, event is still null. The finally block then throws a NullPointerException that replaces the original exception, and persister.close() never runs. The simplest fix is to guard the two event calls with a null check and leave persister.close() outside the guard so it always runs. I could restructure the whole method with nested try blocks. But a null check matches the single point where event can be missing, and it keeps the cleanup order the same. I'll add a comment explaining why event can be null.

For the test in RulesTest, I build an anonymous Core with arguments "USER", "1", the class "xep.samples.Sample", and nulls for the last two parameters. Its load() override does nothing. Without an interface resolver, importing Sample throws XEPException, as the existing test shows, so event stays null. I'll assert that runTest does not throw. That relies on runTest probably catching the import failure itself, which still needs a check.